After a sign-in fails, the login form shows a failure message, and typing in the form dismisses it. If the form's screen then stops and starts again, for example when the user leaves the app and comes back, the same old failure can be reported again although nothing new was tried. The user should see each failed sign-in once. Once dismissed, it should stay dismissed. The form should still be there, ready to use, when the screen returns.

My guess is that LoginFragment keeps the result of the last sign-in as state and shows it again when its views reconnect on start. The failure then comes back after a stop and start even though typing has already cleared the message. I want the failure to act as a one-time event that is used up when it is shown. I do not want to clear it in a lifecycle callback, because that could lose a failure that arrives while the screen is stopped. Whichever way it is stored, a real new failure after the screen returns must still be reported. I still need to check how the fragment watches sign-in results and whether any other screen relies on that replay.

The test belongs in StartupTest. In the app, a restarted screen puts up a fresh form, which would hide the problem. So the test hosts a LoginFragment on a plain FragmentActivity, which keeps the same fragment when the screen stops and starts. It signs in as "anna" with a wrong password and checks that the failure shows. It then clears the password field and waits up to five seconds for the message to go. Next it pauses, stops, starts and resumes the screen and lets the app run for two seconds. Finally it checks that the username field is still shown and that no failure is shown.